After closing the Taobao web-proxy screen or the coupons screen, the Alibaba trade SDK stops working elsewhere in the app, for example when opening another item page. The SDK should stay usable for the whole app session, whichever screens have been opened and closed.

Right now AliSdkWebViewProxyActivity.onDestroy calls AlibcTradeSDK.destory() before super.onDestroy(). CatCouponsActivity.onDestroy calls it after super.onDestroy(). So every time either activity is destroyed, the process-wide trade SDK gets torn down. A rotation or a plain back press does it too. The SDK is probably initialised once at application level in MyApplication (worth confirming there). If so, nothing brings it back up, and any later AlibcTrade or AlibcLogin call from another screen runs against a destroyed SDK.

One alternative is to re-initialise the SDK in onCreate of each activity that uses it. That spreads lifecycle code around and adds churn. I'd rather match the scope of the teardown to the scope of the init by removing the destroy calls and their now-unused imports. I'll leave a short comment in the proxy activity saying the SDK is owned by the application. I still need to search for any other destory() callers. A test should open and close both screens, then open a trade page and log in without a crash or a silent failure.